Meeting cards in channel chats can't yet show who is attending, and they can't ask to share a meeting's assets into a message. Both need the messenger instance that owns the card: which contacts it knows by JID, whether anyone is signed in, whether a JID is the signed-in user, and where per-meeting sharing state is kept. Today MessageItemData offers none of this.

At present MessageItemData gives access to the ZoomMessenger and the contact-request helper, and nothing more. The new meeting-card code (the attendee avatar row, and the share-assets request) needs per-instance answers. So I am adding accessors on MessageItemData itself rather than reaching for global singletons. With these, a card built for one messenger instance always asks that same instance. getScheduleChannelMeetingMgr creates the manager lazily and keeps it, so the per-meeting shared-asset state survives between calls. I make it synchronized because cards may ask for it from more than one thread. getBuddyRepository is cheap and stateless, since it only wraps this instance, so I return a fresh one each time instead of caching it.

The edge cases all come from the messenger being null, which happens in tests that override getZoomMessenger to return null, or from getMyself being null. isGuestUser treats either case as a guest. isMyself returns false on a null messenger, a missing self or a null JID, and otherwise compares against myself.getJid(). Tests should pin these down: a null messenger means guest and not-myself. The manager instance should be stable across calls. A repository lookup with no messenger should give null rather than throw.